The Play Games helper opens the achievements and leaderboard screens with bare request codes 9003 and 9002, even though the class already declares named codes with those same values. A comment documents the duplication. The request codes should have one source of truth, so that changing a constant cannot quietly drift away from what the screens actually use.

Today GPGManager declares RC_SIGN_IN as 9001 and RC_LEADERBOARD as 9002, and it probably declares RC_ACHIEVEMENTS as 9003, which I need to confirm. The methods that open the screens ignore these constants. The achievements call hands startActivityForResult the literal 9003, and the leaderboard call passes 9002. The class comment says outright that the literals match the constants. Behaviour is correct right now, but the two copies can drift apart. HandleActivityResult only checks RC_SIGN_IN, so any future check on the other codes would depend on them staying equal by accident.

The fix is to pass RC_ACHIEVEMENTS and RC_LEADERBOARD at both call sites and rewrite the comment to say the screens start with those codes. I'm not renumbering anything, because the values stay the same and so nothing observable changes. This is part of a wider sweep that swaps magic numbers for named values elsewhere in the project. A test, or a quick check, should confirm that the request code sent for each screen equals its constant and that the sign-in result handling still keys on RC_SIGN_IN.